The AI character feed mappers use UI model property names that no longer fit the feed UI models or the composables that read them. The chat continuation card preview already uses characterName, previewText and avatarImageUrl. The mappers should fill these models using their current field names so the feed builds and shows the same content as before.

The chat continuation mapper builds ChatContinuationItemUiModel with threadId, title, imageUrl, lastMessagePreview and isLocked. The card composable and its previews use id, characterId, characterName, previewText and avatarImageUrl, so the mapper has to match. I'll rename the arguments to id, characterName, avatarImageUrl, previewText and isBanImage. The values stay as they are. The name still falls back to data.title when it is blank. The preview still goes from the last message to the scene description to an empty string. Blurring still applies only when the thread is unlocked. Putting the locked flag into isBanImage keeps the behaviour but the name is unclear, so I should probably confirm that the card reads it as the lock state.

I'm not adding shims or keeping the old names, because the model and the card are changing together. The sibling feed mappers need the same kind of renames for linkUrl, displayName, storyImageUrl, tabContents and the badge flags. Tests should pin down the name fallback, the preview fallback order and isImageBlurred being false for locked threads.